After a staff member checks in at the centre, the staff hub still does not offer "Staff check in" for a room. The loader is handed the user's id where it expects their check-in state, so it never sees that the user is checked in. The hub should reflect the user's actual check-in status.

When notifyUser is set, the collector takes the UserModel from the ApiPayloadError payload and launches ListingOptionsLoader with model, notifyOwner and a string. Today that string is userModel.getUserId(), with "" as the fallback. The loader probably treats that third argument as the check-in state, so an id never matches any status. The staff options that depend on being checked in then never appear. I'll pass userModel.getStatus() instead and keep the same null handling. A missing user or a null status falls back to "", and the loader still launches without being awaited. The RequestOptions payload is still published either way. I'll rename the local to status so it reads correctly.

I should check how ListingOptionsLoader compares the value, to confirm that "" means not checked in. A test should check in at the centre, open ReportListingActivity and expect "Staff check in". That test probably needs a taller screen so the row is visible below the card.